The danger-rule line sets its category icons with hard-coded integer resource IDs, such as the one for syringes or batteries. Those numbers only stay valid as long as the drawable table happens not to shift. Adding, removing or renaming any drawable can silently point a category at the wrong image, or at a missing one. The same pattern exists in the button's disabled state and in the fare-rule icon map. Each category should always show its own drawable, by name, whatever else changes in the resources.

Right now `setIcon` in `EJDangerRuleLine` compares the meta string against a run of category names: syringes, projectiles, firearms, acids, batteries, essentialliquids and so on. For each match it calls `icon.setBackgroundResource` with a bare integer like 2130837758. Those numbers are generated resource IDs that someone copied in. Nothing ties them to a specific drawable except that they happened to be correct at one build. Once the resource table is regenerated with a different set of drawables, the IDs drift. The code still compiles, but it shows the wrong icon or fails to resolve one at runtime. That silent failure is the real problem.

The fix is to reference the generated `R.drawable` constants by name, for example `danger_syringes`, `danger_firearms` and `danger_compressedgases`, one per branch. The compiler then catches a missing drawable, and a reorder can no longer misroute anything. I could instead look icons up by string with `getIdentifier`, since each meta value maps almost directly onto a `danger_` name. That loses compile-time checking and adds a runtime lookup, so I'll keep the explicit branches. The if/else chain and the final else that handles values other than "header" and "footerheader" stay exactly as they are. Only the resource values change.

The same cleanup applies elsewhere. `EJButton.disable` needs `R.drawable.background_button_disabled`. The fare-rule resolver's map needs the `fare_rule_*` constants for its six keys. Its `getDefaultIcon` must return the flight drawable, so it stays consistent with the "flight" entry, as its comment says. Those files need the `com.ixrerex.droid.easyjet.R` import. This file probably needs it too, unless it already resolves `R`, so I should check its imports. I also need to confirm that every `danger_*` drawable name I use actually exists in the resources. Guessing a name from the category string would just move the breakage into a compile error.

A worthwhile test drives `setIcon` with each category string. It should assert that the view's background matches the drawable for the same `R.drawable` constant. At least one case should check that an unknown meta still takes the existing fallback path.